Attacker fish pick the wrong targets, and they attack the wrong number of times. The isopod, lionfish and torpedo submarine can lock onto a creature standing to their right just because it is first in the lane list, even when a valid creature or base lies to their left. The torpedo and bomb submarines also launch one shot more than their attack count allows. A bomb submarine that starts eating between bomb cycles never bombs again. Attackers should aim only leftward, fire exactly their configured count, and resume bombing after eating.

The target searches in IsopodUnit.findTarget, VenomUnit.findVenomTarget and TorpedoSubmarine's target pick all start from the first lane unit. A later unit replaces that seed only when it lies further right and still left of the attacker. If the seed itself sits to the right of the attacker, every real candidate has a smaller x, so none replaces it. The tower loop has the same flaw. For the isopod that seed comes back as the target. Venom only applies its distance check, which does not notice a target on the wrong side, since the gap is then negative.

I keep the seed-and-replace shape and widen the replace condition. A candidate to the left also wins when the current pick is not left, meaning its x is at or past the attacker's. That applies to both the unit and tower loops in all three classes. The isopod then returns null unless the final pick is strictly left. Venom treats a pick at or past its own x as null, alongside the distance limit. How the torpedo's later distance check handles a pick that is not left still needs a look. Reseeding with null would be cleaner, but it would change more of the tie handling.

The count checks run before the increment, so maxAttacks + 1 shots go out. Testing attackCount + 1 >= maxAttacks counts the current shot. BombSubmarine.beginEating clears ready but leaves active unset. Only the active timer in update() restores ready, so I set active too and picks wait attackSeconds. The tests should cover several cases. A lane whose first creature stands right of each attacker must still yield the left target, or null for a lone isopod. The torpedo scenario should expect three torpedoes, leaving the near rock at 420. A bomb submarine that eats should pick again after about 5.5 seconds.